The numeric table columns in the diff and statistics views extend several different base classes: NumericCell, NumberCellRenderer, NumericColumn, NumericRenderer and ValueCell. Each names its baseline setter and per-row hook differently. Every numeric column should share one base class and one vocabulary, so columns stay consistent and are easier to maintain.

Today RetainedSizeCell extends NumericCell. It overrides render(Object), casts the row to ObjectInfo and hands it to renderRetained. That method sets the value from object.address and the baseline from baseRetained through setBaseline. Sibling columns do the same work with other names: setBase or setInterval for the reference amount, customize or update for the hook. The cause is simply that several near-identical base classes exist in parallel. I am moving all of them onto the shared ColumnCalculator, with setTotal for the baseline and calculate(Object) as the overridden hook.

For this class the logic stays the same. Only the superclass, the baseline call and the overridden method name change. The @Override annotation matters here: if calculate does not match the base signature, compilation fails instead of the column silently never being filled. The sibling cells and panels change in step. CountDeltaColumn and SizeDeltaColumn also rename their own setBaseline to setTotal, which may now shadow the base method and deserves a look. A test should check that a rendered row still shows the address value against the retained total.